On the main screen, all three banner carousels advance every 3 seconds, and that interval is hard-coded separately in each banner's setup. Changing the slide speed means finding and editing every copy, and they can easily drift apart. The auto-slide interval should be defined in one shared, app-wide place so all banners stay in sync and are easy to tune.

Each of the three banner setups in MainActivity (vpBannerOne, vpBannerTwo, vpBannerThree) schedules a Timer task that posts an Update runnable to the handler. Each passes a literal 3000 as both the initial delay and the period. That is six copies of the same magic number, in three places. The three banners are meant to behave the same way, so the interval really belongs in one shared setting. The Configs object in com.renralin.utapao.utils already looks like the home for app-wide constants. I'll add a ViewpagerSlideDelay value there, import Configs, and use it for both the delay and the period in all three schedule calls.

A local const inside MainActivity is the other option the code suggests, but it would keep the setting tied to this screen. Other carousels elsewhere probably want the same value. The constant has to be a Long, or a type that fits Timer.schedule's delay and period parameters, and it should keep the current 3000 ms so behaviour doesn't change. Using one value for both delay and period keeps today's pattern of the first slide after one interval. Other screens may still hard-code 3000 for their sliders, so that still needs a look. The key check is that all three banners still advance every 3 seconds, and that changing the Configs value changes all of them together.